When a payment draws on both a player's exchange bank and their whole-Spur wallet, the wallet is charged a full Spur for any fractional shortfall. The leftover fraction simply vanishes. This happens for in-game purchases and for admin deductions of offline players. Players lose real money this way. The overpaid part of that whole Spur should go back into the player's exchange bank as change, and it should persist with the world.

Both deduction paths work the same way today. ExchangeBankService's withdrawal and the offline path in AdminPlayerActionHandler first take what they can from the exchange bank in mills. They then round the remaining shortfall up with SpurMoney.ceilToWholeSpur and withdraw that many whole Spur from the wallet. The comments even say the excess is not returned. So a 0.75 Spur purchase with an empty bank costs a whole Spur, and 0.25 disappears. I want the surplus, SpurMoney.toMills(whole) minus remaining, credited back to the same player's bank. In ExchangeBankService I can merge it into state.exchangeBankMills() directly, and only when it is positive. In the admin handler I'd go through exchangeBankService.credit. I have to check that credit tolerates a zero amount, because an exact whole-Spur shortfall yields zero surplus. I'd rather return change than change the rounding, because the wallet really does hold only whole Spur.

The world-persistence test currently expects a "0" balance after spending. It now needs to expect "0.25", since the change is saved. A new test should cover the offline admin path. A buyer with 3 Spur buys a 0.75 listing, leaving a wallet of 2 and 250,000 mills in the bank. The buyer goes offline and has 1 Spur deducted. The bank's 0.25 covers part, and the wallet pays a whole Spur for the 0.75 left. The result should be a wallet of 1 and 250,000 mills in the bank again.